Once My Orders has been visited, its Back handling stays active after the user leaves the screen. Back from an order's details then gets redirected instead of returning to the orders list. Back should act normally everywhere outside My Orders. Separately, logging out should leave no way back to the previous user's screens.

In MyOrdersFragment the OnBackPressedCallback is added with requireActivity() as its lifecycle owner, so it lives as long as HomeActivity. After the user navigates away, for example into order details, the callback is still enabled and still runs. It pops to myAccountFragment or homeFragment, which breaks ordinary Back from the details screen. Each return to My Orders also probably stacks another copy. Scoping the callback to viewLifecycleOwner ties it to this fragment's view, so it is removed when the view is destroyed. I prefer this to toggling isEnabled by hand or removing the callback in onDestroyView, because the dispatcher already manages that lifecycle for me. The handler's own logic and its comment about the empty back stack stay as they are.

The tests should pin this down. The orders test should press Back from details and assert that myOrdersFragment is open again. Logout in MyAccountFragment gets the same treatment as the language switch: it clears the task with NEW_TASK and CLEAR_TASK, and the test asserts those flags.